Several screens enforce "field must not be empty" on form inputs, but each uses its own rule class: EmptyFieldRule in the change-password and compose-message screens, RequiredRule in post creation, ban-user and community settings, RequiredValidator in ID-card verification, and RequiredFieldRule in change-email. These classes do the same job under different names, so it is unclear which one to use, and any fix to empty-field behaviour has to be repeated across all of them. The codebase should have a single, consistently named not-empty rule that every form uses. What each field shows to the user must stay the same.

In the change-password screen, buildCurrentPasswordValidator, buildNewPasswordValidator and buildRepeatPasswordValidator each create a TextInputValidateable, set its id from the TextInputLayout, and add an EmptyFieldRule as the first rule. The rule's message comes from general_error_format_emptyfield formatted with the field name. After it come the min-length rule for the new password, or the two NotMatchRule checks for the repeat field. The only cause of the problem is naming: the same check exists under four class names across screens, and sometimes sits on a differently named validateable type such as FieldValidator or TextInputLayoutValidateable.

I am settling on one name, NotEmptyRule, and replacing every caller with it. The other option is to keep EmptyFieldRule and point everything else at it, but "not empty" describes what the rule asserts, and it reads well next to NotMatchRule. In this file the change is only the import plus the three constructor calls. Rule order and messages stay exactly as they are, so the empty-field error still shows before the length and match errors. Other screens need the same swap. Where they also use an odd validateable type, I move them to TextInputValidateable with setId, but CommunitySettingsFragment can stay on FieldValidator for now.

The unified rule still needs a look before I rely on it. It must treat empty input the same way each old rule did. In particular, I need to know whether whitespace-only text passes, because if the old classes disagreed on that, one screen's behaviour could change quietly. A test should check that NotEmptyRule fails on empty input and reports the exact message it was given. It should also fix the whitespace behaviour, and check that in a validator it reports first, ahead of the length rules.